The catalog toolbar binding, and the other generated-style binding classes for home, program preview and session link rows, don't line up with the AndroidX data binding library. Their lifecycle methods have short names (a, e, f, i), they call helpers named h and q, and they look up view ids in R.ViewIds rather than the project's R.id. They also never answer the library's request to set a layout variable. These classes should build against the standard ViewDataBinding base class and use the normal resource ids. Their runtime behaviour should stay exactly the same: no variables, no observed fields, and a single dirty flag.

Right now CatalogToolbarBinding builds its view array through ViewDataBinding.h with a count of 11 and casts slots 0 and 8 to LinearLayouts. It tags the root under R.ViewIds.dataBinding and then calls f(). f() sets dirtyFlags to 1 under the lock and calls q(). e() reports pending work while dirtyFlags is non-zero. i() returns false for every field change. a() just sets dirtyFlags back to 0. The static VIEW_IDS table maps ten R.ViewIds entries to slots 1 through 10. The comments describe the class in terms of those same short names. Where these single-letter names come from is unclear, but they are not the names the AndroidX ViewDataBinding declares.

That is the actual problem. The @Override annotations on e, f, i and a only hold if the parent chain declares those exact signatures. The real library instead expects hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Its helpers are mapBindings and requestRebind. It also declares setVariable as abstract, so any concrete binding has to implement it. The resource class this project generates exposes view ids under R.id, so R.ViewIds probably doesn't resolve at all. To fix it I rename each override and helper call to its library name and switch every id reference to R.id. I also add a setVariable that returns false, because this layout declares no variables and no id should be accepted.

One detail needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), while the current i() takes (localFieldId, fieldId, Object). Renaming alone would leave a method that fails to override. So I reorder the parameters to match. The body ignores all three and returns false, so behaviour is unchanged, and @Override will tell the compiler if I get the shape wrong. I could keep the short names and add a thin forwarding layer in PlaceholderBinding that maps them onto the library methods. But that leaves two vocabularies for the same lifecycle and keeps the comments misleading, so I would rather use the library's names directly.

The state logic itself stays exactly as it is. dirtyFlags still starts at -1 and is replaced with 1 by the constructor's invalidateAll() call. executeBindings still clears it to 0 and writes to no view. The slot count of 11 and the slot-to-id pairs in VIEW_IDS stay the same; only the R class they are read from changes. The Javadoc and inline comments that name f() and a() get updated so they keep describing the code accurately.

The same mismatch exists in HomeBinding, DordaToBinding and SessionLinkElementBinding, so they get the same treatment. SessionLinkElementBinding also has setters that call q() after setting their dirty bits, and those become requestRebind(). Its invalidateAll keeps writing 0x4 so both text views are written on the first pass. I still need to check the base classes (PlaceholderBinding, HomeBaseBinding, ProgressListBinding, ProfileHeaderBinding) and any other bindings that aren't converted yet. If any of them still declare or call the short names, the overrides here won't line up.

A test should inflate the catalog toolbar layout through the binding and check several things: the root's R.id.dataBinding tag returns the binding; hasPendingBindings is true right after construction and false after executeBindings; invalidateAll makes it true again; setVariable returns false for arbitrary ids; and onFieldChange returns false. A second check should confirm that VIEW_IDS maps each of the ten R.id values to slots 1 through 10 in the current order.